JsonResultCallback and its siblings still refer to the LiveData holder by the opaque name androidx.lifecycle.r_2 and publish values through an unexplained method l. They also import ResultCallback from an out-of-date package. Nobody reading these callbacks can tell that they post to LiveData. The callbacks should use the real MutableLiveData type and postValue, and should import ResultCallback from its current package, so the code reads clearly and matches the rest of the chat room code.

Right now JsonResultCallback keeps a target typed as androidx.lifecycle.r_2 and implements ResultCallback imported from common. With kind 0, when reason is 0 and the result is a JSONObject, it calls l on the target with an int pair built from optInt("k") and optInt("can"). Any other kind calls l with the result when reason is 0 and the result is an ArrayList. The name r_2 says nothing about the type, and l gives no hint that the call is an asynchronous post. ChatRoomManager, ChatRoomUtils, ApiCallback and CallbackDispatcher are all moving to MutableLiveData and postValue in the same step, and ResultCallback is now imported from callback everywhere. If I updated only those files, this one would stop compiling, because the constructor and field types have to match the callers that pass MutableLiveData in.

I am renaming only. I am not changing behaviour. postValue is the right match because these callbacks probably fire off the main thread, so setValue would be the wrong choice. The branch logic stays as it is, including the zeros that optInt posts when a key is missing, and non-matching results are still dropped silently. I still need to check that every caller constructing JsonResultCallback passes a MutableLiveData. A test should confirm that kind 0 posts the int pair and that other kinds post the list only when reason is 0.